Across the merchant app's screens, every call to ToastUtil.showMessage passes a bare 0 as the duration argument. Registration validation, presenter success and failure callbacks, copy-to-clipboard confirmations, refresh notices and the rest all do this. A reader cannot tell what 0 means without looking up Android's toast constants, and nothing stops someone from typing a different number by mistake. I want each of these calls to state the short toast duration by its named platform constant. Every toast should keep the same visible behaviour. The goal is only that the intent is readable and consistent across the codebase.

In the registration screen, the agreement check, each branch of checkValue, and the success, fail, codesuccess and codefail callbacks all call ToastUtil.showMessage(this, message, 0). The same literal appears in the settings, balance-pay, bidding, category-management, reduction-management and after-sale order screens, and probably in more files I still need to search for. Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so the literal already requests a short toast. The trouble is that the number carries no meaning at the call site, and a future edit could slip in a 1, or some other value, without anyone noticing what changed.

The fix I want is to write Toast.LENGTH_SHORT at every call site and import android.widget.Toast in each activity that doesn't already import it. I considered wrapping the default inside ToastUtil, for example as an overload without the duration argument or an internal constant. That would change the utility's API. It would also leave the existing three-argument calls still accepting arbitrary ints. Using the framework constant directly keeps ToastUtil's signature untouched. It also matches what any Android developer expects to see, and the change stays mechanical and easy to review. I still need to look inside ToastUtil to check how it uses the duration. If it passes the value straight to Toast.makeText, the platform constant is exactly right. If it interprets the int some other way, I need to confirm that 0 still means what the constant means there. Numerically they are identical, so behaviour cannot shift.

The edge cases come from the call sites that don't use this as the context. The category, reduction and after-sale screens call from inside anonymous listeners with explicit Activity.this references, and the bidding screen uses BiddingActivity.this throughout. Those only need the argument replaced, with the context left alone. Some of these activities already import android.widget.PopupWindow and other widgets, so the Toast import goes beside them. I have to make sure I don't introduce a duplicate import, or an unused one in a file where no call changes. Nothing else about the messages changes. The text, the ordering relative to finish(), popup dismissal, page-- in the bidding pager, and startActivity in the pay flow all stay as they are.

To avoid missing call sites, I'll search the whole project for showMessage calls ending in ", 0)". The spacing varies; the after-sale screen has no space after the context comma. I also want to check that no call deliberately used 1 for a long toast, since those should become Toast.LENGTH_LONG rather than be folded into short.

Since the values are numerically equal, a behavioural test can only confirm that nothing regressed. One useful check triggers a validation failure in RegisterActivity, such as an empty phone field, and asserts that a toast with "请输入手机号码" appears with duration Toast.LENGTH_SHORT. A similar check on a presenter fail callback would cover the network path. Beyond that, a compile of the whole project and a repository-wide search showing no remaining literal-zero durations are the real guarantees.